The competitor-price search screen crashes when a network response arrives after the user has left it. The code then tries to show the "already included" error dialog or rebuild the product list with no host context. Late responses should be quietly ignored, so leaving the screen mid-request never crashes the app.

In Pesquisa_concorrente_descricao, two places touch the host context after asynchronous work. The status check builds an AlertDialog.Builder from getContext() whenever status is not "ok". loadListView builds a SimpleAdapter from getActivity() and sets it on lv. If the fragment has been detached by the time the callback fires, getContext() and getActivity() return null. Building the dialog or adapter with null then probably throws, which is the crash. The fix is to check for null first. I add getContext() != null to the dialog condition. I return early from loadListView when getActivity() is null, so neither the adapter nor lv is touched.

I prefer these local guards to cancelling requests in onDetach. The sibling offer fragments, Ofertas_nova_descricao and Ofertas_nova_codbarras, get the same guards in their onLoaded callbacks and error dialogs, so the screens stay consistent. The snackbar branch still needs a look for the same risk. A test should detach the fragment and then deliver a non-"ok" status and a list reload. It should check that no exception is thrown and nothing is shown.